GroupByAttributeDialog is hard to read because several locals have names that say nothing about what they hold. Examples are "vector" for the stored group data, "arraylist" for the attribute list, "k" for the number of group levels to save, and "string3" for the chosen sort order. Anyone maintaining the dialog's load, combo-filling and OK logic has to trace each one back to its source to follow the code. Please give these locals descriptive names so the intent is clear at a glance. The dialog's behaviour must not change at all.

The dialog loads any previously saved grouping through loadGroup. That method asks the program metadata container for its group set and, when the set exists, turns it into a Vector using GroupConstants.getPreviousGroupData. The result goes to preSelect and is also kept in initialVec, which the comment says exists for isDataModified. Both in loadGroup and at the call site the local is named "vector", which repeats its type but not its meaning. I'll call it previousGroupData in both places. That matches the helper it comes from and explains why it is passed to preSelect and kept as the baseline.

getComboContents and getExtraComboContents each fetch getAttributes into a local named "arraylist". They then build a String array with one or two extra leading slots. The first slot is an empty string, and in the extra variant the second slot is the "SCHEDULES" resource string. Renaming the local to attributes makes the copy loop read naturally. I'm deliberately not merging the two methods into one parameterised helper. They differ only by that extra slot, but the task asks for renaming alone, and reshaping the methods would widen the review for no functional gain.

The OK handler needs the most care. "k" starts as currentLevel and goes up by one when reachedMax is true. It then bounds two loops: the first builds the GroupByData entries from the field, order and rollup state of each row, and the second turns those entries into ProgramGroup objects for pgmDataVector. Naming it levelCount says what it is, the number of filled rows to save. Both loop bounds have to change together, otherwise one of them would still refer to a name that no longer exists and the file would not compile. The strict less-than comparison and the reachedMax increment stay exactly as they are. Whether that count is correct is outside this task.

"string3" holds the text selected in the order combo for the current row. It is compared, ignoring case, against the ASCENDING and DESCENDING resource strings. I'll call it sortOrder. The null check in front of it and the nested if/else that picks setAscending or setDescending stay untouched. A null or unmatched selection still leaves both flags unset. I'm keeping the odd spacing around the assignments too, so the change stays limited to identifiers and is easy to review.

I need to make sure no new name hides a field. A local named attributes or levelCount could silently mask a class member of the same name, and that would make any later use of the member confusing. I'll check the class fields before settling on the names. previousGroupData and sortOrder are probably free as well, but that still needs a look. Every rename is scoped to a single method, and all the locals are method-local, so nothing outside the class can see them. loadGroup keeps its public signature, so callers elsewhere are unaffected.

A test doesn't need to check names, only that behaviour is unchanged. After OK, groupBy and pgmDataVector should have one entry per filled row, plus the extra row when reachedMax is set. Ascending and descending should be set according to the order combo. getComboContents should return the empty entry followed by every attribute in order, and getExtraComboContents should insert the schedules label second. Reopening the dialog should preselect the saved grouping, with initialVec equal to what loadGroup returned, or null when no container or group set exists.